A push message's user id is held as an Integer, while the logged-in user's id is a Long. Messages therefore cannot be tied to a user without narrowing the id, and large ids would not fit. Message type, id and time also cannot be changed once a message is built. The user id should be a Long everywhere, and those three fields should be settable.

Today PushMessage keeps userId as an Integer in the field, the constructor and the getter and setter pair. msgType, msgId and msgTime are fixed at construction because they only have getters. The user bean keeps userId as a Long, and the preferences helper's own example reads "UID" with a 0L default, so that value is probably a Long as well. Every caller has to narrow it to fit the message entity. I'd rather widen the entity than narrow the user id. Narrowing loses ids above the int range, and widening matches what the rest of the app already carries.

The DAO has to agree. Its userId Property becomes Long.class, and bindValues and readEntity probably need to bind and read a long instead of an int. I still need to check those, along with the USER_ID column type and every caller of the constructor and setUserId. A null userId must stay null when read back. A test should save a message whose userId is larger than Integer.MAX_VALUE and load it again unchanged. It should also update msgType, msgId and msgTime through the new setters and confirm they persist after update.